The My List button on the video player's action row does not really add or remove anything. The first tap only opens the add-to-my-list dialog. A second tap only shows a local "removed from watchlist" toast, and no request is ever made. So the video's watch-later status on the server never changes from this button, and the toast claims a removal that did not happen. The button should add the video on the first tap and remove it on the next. The toast a user sees should reflect what the server actually answered.

Right now the click handler in VideoPlayerActionButtons branches on a composition-local addToWatchlaterClicked flag, which starts false. When the flag is false, it only invokes onMiniSDKDialogUiAction with OnAddToMyListClick, passing the claim name and id. When it is true, it shows a Toast with R.string.jsminisdk_removed_from_watchlist using LocalContext. After the branch it flips the flag. Neither path tells the player's listener to add or remove anything. The existing comment even says no listener call is made on removal. That is the root cause: the UI pretends, and the watch-later status never moves.

The fix is to route both taps through videoPlayerListener.videoControlsBottomActionListeners. On the add path I call onAddToWatchLaterButtonClick() and still open the dialog as before. On the remove path I call onRemoveFromWatchLater() and drop the local Toast, because the listener side probably shows the toast from the server's response. Once the Toast is gone, the Toast and LocalContext imports and the context val become unused and can go. I keep the flip-after-branch ordering, since the branch reads the old value, and I update the comment to match. The flag still resets with the composition, so a video that is already in the list would open on the add path. That is worth a look later, but it is outside this fix. I also need to confirm that both listener methods exist and do the network work I'm assuming.

A test should open the player for a VOD claim and tap the My List icon with real touch events. It should wait for the server-driven toast and then check watchLaterStatusStateFlow reports the video as added. A second tap should yield the removal toast and addedToWatchLater false.